The directory-listing refresh keeps the freshly read file names in a local list called `Favor`. The name says nothing about what the list holds, which makes the reconcile logic hard to follow. The variable should be renamed so the code reads plainly, and behaviour should stay exactly the same.

Today the refresh does three things. It reads `FFile.list()` into `NamesArray` and copies every entry into a `StringList` named `Favor`. Then, for each existing child, it looks that child's name up in `Favor`. A name that is missing means the child is deleted, and the index steps back. A name that is found is removed from `Favor`. Whatever is left in `Favor` at the end is added as new children through `AddEntry`. The comments explain this, but the identifier hides it. It holds the names found on disk, so `DiskNames` says what it is.

This is a pure rename. The loop bounds, the `I--` after `Delete(I)`, the swallowed `ArrayIndexOutOfBoundsException` and the `RootForChildView` branch all stay as they are. The two comments that mention the list need the new name too. The other renames in this cleanup probably touch other files. No new test is really needed. Any existing refresh test should still show that vanished files are dropped, new files are added and unchanged entries are kept.